The session init model is named `InitObj2`, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is the init object sent with gateway requests, and update every request class that builds or passes one, so readers stop guessing.

Each request callback, including `UserDataRequest.onSuccess`, gets its init object from `AppUtils2.buildInitObj(...)` and holds it in a local of type `app.session.model.InitObj2` before handing it to the request it builds. The numeric suffix is unclear and hides what the object does. Its use is plain, though: every request to the gateway carries it. So I am renaming the class itself to `GatewayInitObj` in the same package. A wrapper or subclass under the new name would leave two names for the same thing, which is the confusion I want to remove.

The rename is mechanical. Each import and each local variable type changes, and the calling code stays as it is. The model class, the return type of `buildInitObj`, and the request factories and setters that take it, such as `setInitObj`, probably all need the same update. After that I still need to search the project for `InitObj2` in any reflection, serialization names or Gson configuration, because those references would not fail at compile time. The test to pin down is a clean compile, plus a check that the serialized request body is unchanged.